On the route plan settings screen, tapping an option does nothing. The back control does not close the page, and the save-money, no-expressway and highway-first radio buttons never change or remember anything. Every radio button also starts unchecked, whatever the stored route preferences are. Tapping an option should switch the matching route preference, following the same rules as the strategy page. All options should then show their stored state, and back should return to the previous screen.

At present onClick has an empty body and updateView(int) does nothing, so this page is only decoration. The stored preferences probably live in the Settings object that AppModel.getInstance().getSettings() returns. That object holds mCost, mAvoidHighSpeed, mHighSpeed and mCongestion as ints, with 1 meaning on. The strategy page already toggles these through AppModel.onClkView using its own view ids: navi_strategy_cost, navi_strategy_avoid_highspeed, navi_strategy_highspeed and navi_strategy_congestion. I don't want to copy the toggle logic here, because that page probably has rules such as options excluding each other. So I map each radio id to the matching strategy id and pass it to onClkView. The rules then stay in one place. Anything not matched falls back to congestion.

The back control and the congestion button use odd ids taken from com.amap.api.navi.R.dimen (navi_lane_radius and status_bar_battery_progress_margin_right). It is unclear why, but those are the values the layout's views carry, so I compare against them. The back id is checked before any toggling. It then sets result -1 and finishes. After a toggle I refresh all four buttons, not just the tapped one, because a rule may have cleared a different option. updateView reads the matching field and sets setChecked(on == 1). A test should tap each option, check that the settings and the radio states agree, and check that back ends the activity.